PublicObjectActions and several other classes still take their HTTP helper as `app.util3.HttpApiClient`, while the project's HTTP utility is meant to be `com.dalsatix.util.HttpUtils`. Consumers should depend on that one type, so injection and call sites are consistent across the codebase.

PublicObjectActions imports `app.util3.HttpApiClient` and declares its constructor parameter `httpUtils` with that type. The parameter name already says `httpUtils`, so the intended type is probably `com.dalsatix.util.HttpUtils`. Other consumers are being moved to that type as well, including WebAuthRepository, RemoteSearchClient, NewsletterRepository, UserFetcher, MapSourceReporter and several fragments. If this class kept the old type, whatever constructs it would have to supply two different HTTP helpers. I am swapping the import and the parameter type and keeping the property name, so every `httpUtils.` call inside the class stays as written.

What still needs a look is whether every method this class calls on `httpUtils` exists on `HttpUtils` with the same signature. I also need to check that the code building PublicObjectActions passes an `HttpUtils` instance. A compile check across the module is the main test. A unit test that builds PublicObjectActions with an `HttpUtils` fake would pin down the new dependency type.